WaveSheet carries its own wave-motion maths (strip left edge, phase, per-row vertical swing, sideways drift), and WaterPart carries its own water-colour lookup. These helpers belong to a simulation layer that is not in use, so they are dead weight in classes meant to hold settings. Drop them so both classes are back to plain configuration holders and the unused math imports go too.

Today WaveSheet exposes a computed left edge (x minus half the width), phaseAt, which folds the time scaled by speed over periodMs into 0..1, offsetAt, which turns a row's depth into a sine displacement scaled by amplitudeScale and density and ramped inside topMargin, and shiftAt, a sine drift within waveShiftDiameter. Only these helpers use PI and sin, so the kotlin.math imports can go with them. In WaterPart, waterColor looks up colorMap at the input or at fixedTemp when that is set. None of this is part of the sheet's configuration role, and I believe nothing calls it. I still need to search the project for callers of left, phaseAt, offsetAt, shiftAt and waterColor before deleting, since any remaining use would break the build.

I am removing the helpers rather than moving them elsewhere, because keeping half a simulation inside a data class invites drift from whatever actually animates the water. The setters, copy() and the fields periodMs, amplitude, amplitudeScale, topMargin and waveShiftDiameter stay as they are. Whether any of those fields are now read only by the removed code needs a look. No behaviour should change. A test should check that copy() still carries every setting across, and that a water part still builds its sheet through createWaterSheet.